On the screen for choosing a course to push, the app can crash if the user leaves before the live-class list request comes back. The callback then touches views that are already gone. Late success or failure responses should be ignored without crashing.

In ChoosePushKeCheng2Activity, the callbacks for the live-class query call dismissIndeterminateProgress() and then go straight to swipe_layout.setRefreshing(false). On success they also parse the list into livingClasses and feed the adapter. On failure they show a toast. If the activity is closed while the request is still running, swipe_layout is probably null by the time the response arrives, perhaps because the base activity releases its views on destroy. That gives a NullPointerException.

I'll keep dismissIndeterminateProgress() first, so the progress indicator is still dismissed. Then, in both OnSuccess and OnFailure, I'll return early when swipe_layout is null. This skips the adapter update and the failure toast, which no longer matter once the screen is gone. Cancelling the request when the activity is destroyed would be cleaner. But that depends on what the network layer supports, which I still need to check, so a null check inside the callback is the smallest fix. A test should close the activity before the response arrives and confirm that neither callback crashes.